When any thread hits an uncaught exception, the app-wide handler prints the stack trace and then swallows the error. The crashed thread dies, but the process keeps running in a broken state. A crash should end the app the normal way, with the usual crash reporting, and still log the trace.

The static block in GlobalContext installs a default uncaught-exception handler when the class loads. It goes in before onCreate so that it covers every thread started afterwards. Right now its uncaughtException only calls ex.printStackTrace(). Because it replaces whatever default handler was in place and never hands the error on, the platform's own handling never runs. The app survives a fatal error with a dead thread and probably inconsistent state, which hides bugs.

I'll capture the existing handler from Thread.getDefaultUncaughtExceptionHandler() before installing ours. After printing the trace, I forward to it. I'm keeping the wrapper rather than deleting it, because the early stack trace is still useful. The captured handler can be null in some environments, such as plain JVM or test setups, so the forwarding has to be guarded. The comment should also say that the system handler now ends the process. A test would be awkward because forwarding ends the process; at most it could install a recording handler first and check that it gets called.